On the guest selection screen, every room added after the first is labelled "Room 2", so a third or fourth room shows the wrong name. Rooms should be numbered in order. The screen also fails to switch to right-to-left layout for Arabic locales that carry a region.

When the user adds a room, the handler sets RoomsCount to the current AllHotelList size plus one. It then builds a Model_GuestRoom with the fixed label "Room 2" and appends it. The count is computed but never used for the label, so every added room repeats the same name. I'll build the label from RoomsCount. Because RoomsCount is taken before the add, the new room gets the next position number. This assumes the list always holds one entry per existing room, which is probably true if room removal keeps it in step. I'll check how removal renames the rooms left behind.

The RTL check compares current.toString() with "ar". For a locale such as ar_EG, toString gives "ar_EG", the test fails, and the layout direction is never set. Comparing getLanguage() with "ar" matches any Arabic variant. A test should confirm that a third added room reads "Room 3", and that an ar_EG locale triggers the right-to-left configuration.